Downloading a ready-made route should replace only the signed-in user's local routes. Today it wipes every route point in the database, so days kept for another app or region lose all their points, even though their route rows survive. Those other routes need to keep their points, and the tests should cover that case so it stays fixed.

In DownloadRouteAdapter, after the route table is cleared, the route points table is cleared with an unfiltered delete. The existing comment admits that this removes points regardless of app id. The routes of other apps are not deleted by that step, so they are left as empty shells. The points that should go are the ones whose owning route no longer exists. So I delete only rows whose map_id is not among the ids still in routes. That needs no knowledge of how the route delete was filtered, and it also cleans up any orphans left over from before. Deleting by app id directly isn't an option, because points carry only map_id.

In RoutesTest, the ready-made-route test should first insert a route with a different app_id ("7") and attach one point to it through RoutePointSaveHelper.savePointByServerId. Then, after the replacement, it checks that this day still has exactly one point, that the new day two has its three points in order, and that the routes table now holds three rows (the two days plus the other region's day) instead of two. The table variable gets reused, so it is declared early.